A torch fish's remembered target structure position and swarm anchor are not restored correctly when the fish is loaded from saved data. The jar item's direction display likewise can't read the target. Positions should survive save/load so homing and the jar's pointing keep working.

Right now the read side treats TargetStructurePos and SwarmAnchor as compound tags with X, Y and Z int entries, fetched through method_10562 and method_10550. A comment in the read code even notes that the save side must produce that shape. The save side writes the position through method_10692, which stores an X/Y/Z int array, not a compound. So the key exists, method_10545 passes, and the read then fails to get the coordinates that were actually saved. That leaves the fish and the jar's angle calculation with the wrong position.

I'm matching the reader to the writer. I read each key with method_10561 as an int array and build the class_2338 from indices 0, 1 and 2. Rewriting the save side to emit a compound would also line them up, but any data already written as arrays would still break. The jar item reads TargetStructurePos the same way and needs the same fix. The array length isn't checked, so a short array would throw. A test should save a fish with both positions set, reload it, and check that the coordinates match.